The anime schedule model and the radio station model mark their JSON keys with custom or unclear annotations (JsonFieldName, b_2) instead of the ones Gson itself reads. Key-to-field mapping should rely on Gson's own annotation so parsing works predictably and the models read consistently.

Right now AnimeSchedule maps "data" and "day", and its nested Data class maps "image", "slug", "time" and "title", through an annotations.JsonFieldName annotation. RadioStation does the same with h7.b_2, whose meaning is unclear from the name. The keys match the field names closely. But whether Gson honours these annotations depends on other code, which I still need to check. I don't want the models to depend on that. Using com.google.gson.annotations.SerializedName makes the mapping explicit and is read by Gson directly.

I keep the explicit annotation rather than dropping it and trusting field names. urlResolved, for one, differs from its key "url_resolved", and keeping every annotation stays uniform. The key strings themselves stay exactly as they are. The new Announcement model should follow the same pattern. I also need to check whether JsonFieldName and b_2 are used anywhere else. A test should parse a sample schedule JSON, with its nested data array, and a station JSON containing url_resolved, then confirm each field is filled.